The date helper class in android.support.v4.media.session is called h_2. That name says nothing about what it does. Callers in StockTransferFragment, TradeOrder, StockQuote and other files are hard to read. It should get a descriptive name so code using epochDate, startOfDayMinusHours and isUnset is clear at a glance.

In StockTransferFragment, h_2.startOfDayMinusHours(tradeSettings.timeOffset) is the business-date fallback when the "SI_G2Trade" board has no trade date. Other classes call h_2.epochDate() and h_2.isUnset() in the same way. The class name gives no hint that it holds date helpers, so a reader has to open it to understand these call sites. I'm renaming the class to DateUtils and updating every reference. That covers both the imports and the fully qualified uses in CancelDialogListener and PendingTransFragment.

This is a rename only, so no behaviour changes. The conditional still picks board.tradeDate when it is present and otherwise calls the same method with the same argument. Wrapping the helpers or adding a new class beside h_2 would just leave two names for one thing. The files not covered here still need a search for leftover references to h_2. A full compile is the real test. The existing tests around business-date selection should pass unchanged.